When a report request fails, the transaction history details screen stays stuck on the loading shimmer indefinitely, and the list never appears. A failed load should end the loading state and show the list as it was, so the screen doesn't look frozen.

Right now onResponse in MemberTransactionHistoryDetails only does anything when isError is false. In that case it makes reportList visible, hides shimmerLayout, builds the rows, and sets the adapter and the empty view. When isError is true, nothing happens, so the shimmer keeps running with no end. The comment at the top of the method even describes this as intended: "Failed requests are ignored". The fix is an else branch that makes reportList visible and hides shimmerLayout. It leaves the adapter and empty view untouched, so whatever the list held before stays on screen. I don't want to put the visibility toggles above the branch instead. The success path already sets them first, and the same if/else shape is going into the sibling screens.

I also have to reword the comment. Several other activities get the same else branch, including TransactionReport, MemberCreditDebit, Packages, BankDetails and MemberProfitReport, and their comments are being updated too. On a first failed load the adapter has probably never been set, so it's worth checking whether the empty view still appears in that case. A test should call onResponse with isError true and check that the shimmer is gone, the list is visible, and the adapter hasn't changed.